On the discovery screen, when there is no recommendation, the "get recommendation" tip's text is laid out so that it can end up on the same row as the bureau entry. That crowds or covers it. The tip should show in full, away from the entry's row, however long its text.

Today, with no recommendation, the discovery screen shows the tip view rl_get_recommond_tip. Its text is its first child. That text can sit on the same horizontal band as fl_bureau_entry, so the two compete for space. The cause is probably in the layout XML or the code that places the tip, for example constraints or gravity that tie it to the entry's row. That still needs a look. The fix belongs in the layout. I don't want to shorten or ellipsize the text, because the requirement is that it shows whole. The tip should be placed in its own row above or below the entry.

The test opens discovery and checks that the tip is shown. It takes the global visible rects of the tip's first child and of fl_bureau_entry. It then asserts that they don't overlap vertically: the text's bottom is at or above the entry's top, or its top is at or below the entry's bottom. This check holds whatever the text's width. The failure message prints both rects.